When the news marquee reaches the end of its rotation, either the last article of the category or the five-article limit, and wraps back to the first article, the first article seems to appear twice in a row. The rotation should continue smoothly with the next article.

In MarqueeHandler, when msg.arg1 reaches categoryInfo.getCount() or the hard-coded marqueeCount of 5, the handler shows article 0 and sets marqueeLayout.scrollOffset to 0. Otherwise it shows getArticle(msg.arg1) and leaves scrollOffset alone. scrollOffset probably feeds the index of the next message. If so, resetting it to 0 while article 0 is already on screen asks for article 0 again on the next tick, which explains the double showing after each wrap. The fix is to set scrollOffset to 1 in both wrap branches, so the offset points past the article now displayed.

I'm changing only these two assignments and not the message scheduling, because the wrap branch is where the offset and the displayed article get out of step. I still need to check where scrollOffset is read, to confirm it means "next index" and not "current index." With a single-article category, an offset of 1 is already at or past getCount(), so it should wrap back to 0 again. A test should step through a full rotation past both limits and confirm the order runs 0, 1, 2… with no repeat at the wrap.